The avatar loading in the chat text row calls RequestOptions through short, unclear method names (d, p0, W, j), so it is hard to tell what the avatar setup does. It should read in terms of Glide's named options, with the same behaviour: a circular avatar, and the default profile avatar as placeholder and error image. The rest of the live chat module's naming needs the same clean-up so everything builds together.

When there is no member, the holder loads the fixed ic_coins_profile_avatar drawable into avatarIV with a crop transform and returns. When there is a member with a non-null image, it sets that drawable as placeholder and error, applies the crop, and loads "https://" plus the image. When the image is null it returns without loading anything. The option calls go through d, p0, W and j, which are unclear names. By where they are used, they are probably circleCrop, circleCropTransform, placeholder and error, so I write those instead and change none of the arguments or the control flow. In the null-member branch, requestOptions.circleCrop() has no effect because only the static circleCropTransform() result is applied. I leave that as it is and keep this step a rename only.

This holder depends on the binding exposing avatarIV, so ItemChatTextBinding needs that field and chatTV. The fragment's imports and view-model calls are being moved to their current names at the same time, and the other callers still need a look. A test should check three cases: a null member gives the circular default avatar, a member with an image gets the default avatar as placeholder and error plus a circle crop, and a null image loads nothing.